Status messages about a lost connection are built from bare numeric codes, such as 2, across the connection manager and the classes around it. This makes it hard to see what each broadcast means, and easy for senders and observers to drift apart. The codes should read by meaning, with runtime behaviour unchanged.

In LEConnectionManager, two paths broadcast a STATUS message through LEAMManager_RI.Process using a hard-coded 2. One is the path that removes a resource ID, where the broadcast goes out before removeID so observers can drop their state. The other is the remote-exception handler, which tells observers of m_id that the connection is gone. The alarm facility probably switches on that same 2, plus 4, to wipe its alarm list. So the meaning depends on every place agreeing on an unlabelled integer. I want LEStatusMessage to give these codes names (DISCONNECT, REBOOTING, UPGRADING, UPGRADED) and to use them wherever a message is built or matched.

The named values must equal today's integers. The switch in LEAlarmFacility_RI needs them to be compile-time constants, or the case labels won't compile. I could add a factory method such as a static disconnect(), but that would not help the switch, so plain constants work better. The same cleanup applies to LEDSSPortMaster, LEDSSPortMaster_RI and the raw send codes and entity numbers there. A test should check that DISCONNECT still equals 2, and that a disconnect still empties the alarm list.